The adversary's success check succeeds slightly more often than the configured success_probability: one extra random draw counts as a success, so 0.5 is not really 50%. The adversary should succeed exactly as often as configured, so experiment results stay trustworthy.

The check draws rng.nextInt(SUCCESS_PRECISION), which is uniform over 0 through SUCCESS_PRECISION minus one. It compares that draw with SUCCESS_PRECISION * success_probability using <=. That counts the bound itself as a success, so bound plus one values pass. With a success rate of 0.5 the bound is 50 (going by the comment, that implies SUCCESS_PRECISION is 100). Draws 0 through 50 pass, which is 51 values, not 50. A probability of 0 still succeeds when the draw is 0. A probability of 1 is unaffected, since every draw is already below the bound.

Switching to a strict < makes the passing count equal the bound, so the rate matches success_probability whenever the product is a whole number. Zero then never succeeds. The comment that says draws 0..50 continue has to change to 0..49. A test with a seeded or stubbed rng should check that probability 0 always returns null and that 1 always signs. It should also check that the draw equal to the bound fails.